The dependency injection setup registers the Crashlytics, Realtime Database and Remote Config singletons under in-house wrapper types, and those type names do not match across the module, the AppPreferences factory and the AppPreferences constructor. Because injection looks beans up by class, AppPreferences probably cannot be built, and the app carries its own copy of the Firebase bootstrap logic. These three services should be registered and resolved as the standard Firebase types, so the graph resolves consistently and AppPreferences talks to the real Firebase clients, including the usual fetch-and-activate flow for remote config.

Right now KoinModuleSetup registers these three services as root-scope singletons, all with BeanKind.Single and makeOptions(false). AppDefinitions.crashlyticsComponent is keyed by CrashlyticsComponent, AppDefinitions.databaseInstance by Preferences, and AppDefinitions.remoteConfig by Repository. Other parts of the graph do not use the same names. The AppPreferences factory in DispatchLambda resolves prefs.Preferences and repository.Repository. The AppPreferences constructor takes remotedb.Preferences and remoteconfig.Repository. AppDefinitions builds database.Preferences and a CrashReporter. Lookup is by ClassReference, so the definitions and the lookups probably never meet, and resolving AppPreferences likely fails with a missing definition. AppDefinitions also reimplements Firebase setup by hand. It pulls the crash component from CloudApp and throws a NullPointerException when it is missing. It works out the database URL from databaseUrl or projectId and adds the "-default-rtdb.firebaseio.com" suffix itself.

I want one set of types used everywhere. I could make the wrapper names consistent, but then the hand-written bootstrap stays, and so does its URL derivation and locking. It is simpler to key all three beans by FirebaseCrashlytics, FirebaseDatabase and FirebaseRemoteConfig. The AppDefinitions cases can then return the SDK instances, for example FirebaseCrashlytics.getInstance(). The registration here only changes the class reference in each BeanDefinition. The AppDefinitions entry, the scope, the kind and the options all stay the same. TranslationDbDefinition and the PreferenceHelper registration are untouched.

Other places have to change together with this module. DispatchLambda must resolve by the same Firebase classes and cast to them when it constructs AppPreferences. The AppPreferences constructor must take FirebaseRemoteConfig and FirebaseDatabase. Its config requests move from fetchConfig().addOnComplete to fetchAndActivate().addOnCompleteListener, still with RemoteConfigListener kinds 3, 2, 1 and 0 and the same order around configRequested. One edge case: the old code failed fast when the crash component was absent and built the database URL itself when none was configured. I am assuming the SDK getInstance calls cover that. It still needs a look that the Firebase options the app ships with provide a usable database URL or project ID. Any other consumer that still imports the old wrapper types needs a search as well.

A test should start the module and check that AppPreferences resolves. It should also check that the singletons registered under FirebaseCrashlytics, FirebaseDatabase and FirebaseRemoteConfig are the same instances that get injected into AppPreferences. Ideally a module verification step also confirms that every class the definitions resolve has a matching registration, so a mismatch between type names like this one shows up as a test failure rather than at startup.